On the physical-entry screen, once a save fails, pressing save again sends nothing. The screen stays stuck until it is reopened. Each press of save should try again, so users can retry a save after a temporary failure.

The `type` field gates sending: `onClickEvent` sends saves only while it is 0. A failed save reply sets it to 1, and only a save reply ever resets it. That means a failure locks the screen, because no later press sends anything that could produce a reply to clear the flag. The fix is to set `type = 0` at the start of the save handling in `onClickEvent`, before the loop that reads each row back through the ids set in `initListView` (i for the EditText, i + 50 for the Spinner). I also need to update the field's doc comment, which currently describes the lock-in.

I keep the flag rather than removing it. Inside a single press it probably still stops the remaining rows from sending after one reply fails. Whether a reply can arrive partway through the loop still needs a look. A test should fail one save, press save again, and check that the request goes out.